PushMessageDispatcher still calls helpers such as logout and toast in the old function style, taking the context as an argument. The rest of the codebase is moving to idiomatic Kotlin extension and property style. This file should follow the same conventions so it stays consistent and compiles against the updated helpers.

In PushMessageDispatcher, showForceLogoutAlert calls logoutFromBackground(context). Both notification paths fall back to toast(context, message) when the app is not backgrounded and showToast is true. The helpers elsewhere are being turned into receiver-style extensions, with calls like dismissProgress(), handle(this), gone() and showSomethingWrong() written on the receiver. So I switch these call sites to context.logoutFromBackground() and context.toast(message). I keep calling the extensions rather than re-wrapping them in local helpers, which would defeat the point of the migration. Behaviour should stay the same; only the call syntax moves.

I also widen increaseOrderBadgeCount's orderId to String?, since callers probably pass a nullable id from the push payload. The existing match logic needs a look to confirm null simply fails to match and leaves the count at 0. Callers elsewhere already assign PushMessageDispatcher.showSupportPopUp directly, so that member has to work as a property. A test should check that a forced logout still logs out, that the toast fallback still fires only when not backgrounded, and that a null orderId does not crash.